Reminders set for twelve o'clock fire at the wrong time. 12 PM lands twelve hours off instead of at noon, and 12 AM is not armed for just after midnight. This happens both when a reminder is created and when alarms are re-armed after a reboot. Twelve o'clock reminders should go off at noon and midnight as the user chose.

In BootReceiverManager, the boot path turns the stored 12-hour value into a 24-hour one. AM keeps getHour() as is, and PM adds 12. That is right for 1 through 11. It is wrong for 12, because the wheel stores twelve o'clock as 12. So 12 PM becomes 24, which the Calendar probably rolls into the next day's midnight. 12 AM stays 12, which is noon. The fix is to treat twelve as zero before the gradient applies: getHour() % 12 for AM, and getHour() % 12 + 12 for PM. That gives 12 AM → 0, 12 PM → 12, and leaves every other hour as it was. I prefer this to adding special-case branches for 12 in each arm, since it is one uniform rule.

NewReminder runs the same conversion when a reminder is first armed, so it needs the identical change. Otherwise boot and creation would disagree. A test should add a one-time 12:00 PM reminder and a weekly 12:15 AM Tuesday reminder. It should check that the stored hour is still 12. It should assert noon today and 00:15 on the right day. Then it should cancel all alarms, simulate boot, and assert the same alarms again.